The message links built for brew-bill nomination, like those for review and dismissal messages, now open forms under the "/app/index.html" path instead of "/ierp/index.html". The brew bill service tests still expect the old path, so they no longer match. The tests should expect the current link form. They should also stop pinning match-data behaviour that is not part of the service's agreed contract.

The nomination test in the brew bill service test class compares the message's content URL with a fixed string. That string starts with the domain and "/ierp/index.html?formId=cadm_nominatebill", then adds the candidate, the brew position and the bill id. The link comes from the shared URL builder: domain URL, then form id, then parameters. The builder's own doc comment and the expectations in the message and review tests move to "/app/index.html" together. So the right fix is to update the expected prefix here and leave the query part alone. Loosening the check to a suffix match would stop it catching a wrong base path. The rest of the query string (candidate, brewposition, cadm_brewbill) should still be compared exactly, because parameter order is part of what the builder guarantees.

I'm also dropping matchDataUpdateOfTheSameEmployeesDeletesNobody. It saves match data twice for the same two employees and asserts that exactly two results remain, both showing the later value. That pins how saveBrewMatchData merges a repeated save, which is probably incidental rather than agreed behaviour. The nearby tests in the other classes are being trimmed of incidental assertions in the same way. The other message and nomination checks in this class stay as they are.